The interactive launcher sets up the emulated device only partly before the app comes up. Only the Android ID is set. The app's Application is created without the permissions its manifest asks for already granted, and the real Adjust library tries to reach its own servers. New automated tests also need to start the app exactly as the launcher does, once per test, and there is no shared way to do that today. The device setup should happen before the Application is created, and the launcher and the tests should use the same steps.

Right now `Launcher` does everything in its `@BeforeClass`: it starts `SdkServer` and writes the Android ID through `Settings.Secure.putString`. Under the default Robolectric runner the Application is built eagerly, before the test body runs. So whatever the app's startup code does, probably initialising the SDK and the reporters, it does before any per-test setup. Permission grants and Adjust endpoints cannot be put in place in time. Starting the server can stay class-wide. The device setup has to come out and run just before the app is created.

I'll switch the class to `@LazyApplication(LazyLoad.ON)` so nothing is created until I ask. I'll move the device steps into a public static method that sets the Android ID, points Adjust's base and GDPR URLs at a closed port on this machine, grants INTERNET and ACCESS_WIFI_STATE, and then calls `RuntimeEnvironment.getApplication()` to create the app. The test calls it first. The new test base can call it from `@Before`, so every test gets a fresh app set up the same way.

Granting is the awkward part. Robolectric's public grant path goes through the application shadow, which would create the app before the grant happens. `ShadowInstrumentation` has a private `grantPermissions(String[])` that needs no application, so I reach it by reflection. That is why the method throws `ReflectiveOperationException`, and I have to make sure `java.lang.reflect.Method` gets imported. The Android ID is still written with a null resolver, since no Application exists yet; the test base's `setAndroidId` can use the real resolver later.

The tests should pin down that `RuntimeEnvironment.getApplication()` is a `BaseApplication` and the same one the SDK holds. GetSysInfo should carry the Android ID. Adjust packages should be capturable through a replaced package handler instead of being sent out.